The report screen's tab setup keeps redundant local copies of values it already holds, and the names are misleading: the third tab's badge view is called "firstTabRed". This is a cleanup to make the code read clearly, with no change in behaviour.

When the report screen sets up tab index 2, one branch copies bottomLineTextView into a local named firstTab just to set its text to reportTitles[2]. The other branch looks up the tabRed view into a local named firstTabRed and hides it. Both names point to the "first" tab when the code is working on the tab at index 2. That is confusing, and the firstTab copy adds nothing. I'll set the text straight on bottomLineTextView and rename the badge local to tabRed, matching its view id. I'll keep the lookup and the View.GONE call as they are.

The text is set again after the if/else anyway, so dropping the alias changes nothing at runtime. Null-safety stays the same because the safe calls remain. Other files get the same kind of tidying: redundant intent or final copies, and a cleaner Long literal. Any test should only confirm that tab 2 still shows its title and keeps the badge hidden.